Layout script classes in this project disagree with each other. Some name the fourth parameter of LS_general afterDesignerScripts, others props or vals, and some wrap the scale rate in a redundant double cast. The classes should read uniformly, so maintainers can compare them at a glance.

Right now LS_gundogumu.LS_general takes its fourth parameter as a raw Map called afterDesignerScripts. It also calls LayoutBuilder.setScaleRate((double) (0.3)), where the literal 0.3 is already a double, so the cast and the extra parentheses do nothing. LS_fener, LS_harita and LS_egimsnsr have the same shape. LS_yerbuluculiste already calls setScaleRate(0.3) directly, but it names that parameter vals and the view parameter activity.

I'll rename the fourth parameter to props in every one of these classes. In LS_yerbuluculiste I'll also rename activity to parent. I'll drop the cast so each call becomes setScaleRate(0.3). The parameter names are probably unused in the method bodies, which still needs a quick check. If that holds, the renames are purely local, because callers bind by position and not by name. The argument value is unchanged, so scaleAll still runs after the rate is set and the explicit bounds still override it. A test only needs to show that each layout compiles and that view bounds come out identical before and after.